The particle renderer passes raw integer literals to its GLES20 calls: 3553 for the texture target, 10241 for a texture parameter, 771 for a blend factor, 5126 for the attribute type, 5 for the draw mode, and so on. Anyone reading or reviewing the texture upload, blending or draw code has to look these numbers up to know what state is being set, and a mistyped number would go unnoticed. The code should read as GL state that is self-evident. Rendering behaviour must stay exactly the same: the same texture filtering and wrapping, the same blend mode and the same primitive type.

Today the texture loading path in EffectRenderer binds a freshly generated name to target 3553. It sets parameters 10241, 10240, 10242 and 10243 to 9987, 9729, 33071 and 33071, uploads the bitmap with GLUtils.texImage2D, generates mipmaps, recycles the bitmap and unbinds. The draw path enables blending with glBlendFunc(1, 771) and activates texture unit 33984. Per particle it binds the texture on 3553, feeds the position and texcoord buffers as type 5126, and calls glDrawArrays with mode 5. All of these work, but none of them say what they mean.

The cause is readability, not a bug. Each literal is the value of a named constant in GLES20. 3553 is GL_TEXTURE_2D. 10241 and 10240 are GL_TEXTURE_MIN_FILTER and GL_TEXTURE_MAG_FILTER. 10242 and 10243 are GL_TEXTURE_WRAP_S and GL_TEXTURE_WRAP_T. 9987 is GL_LINEAR_MIPMAP_LINEAR, 9729 is GL_LINEAR and 33071 is GL_CLAMP_TO_EDGE. On the blend side, 1 is GL_ONE, 771 is GL_ONE_MINUS_SRC_ALPHA and 33984 is GL_TEXTURE0. 5126 is GL_FLOAT and 5 is GL_TRIANGLE_STRIP. I want each call site to spell out the constant so a reader sees trilinear minification, linear magnification, edge clamping, premultiplied-alpha blending and triangle-strip quads without a lookup table.

I could have added file-local static finals or a small helper that wraps the upload. The GLES20 class already exposes exactly these names, though, and the code already uses GLES20.GL_BLEND alongside the literals. Referencing the platform constants directly is the most consistent choice and adds nothing new to maintain. A wrapper would also change the structure of the texture path, which this task does not call for.

The main risk is picking the wrong constant for a number, since most of them look alike. I need to check each mapping carefully. In particular, 9987 must be LINEAR_MIPMAP_LINEAR and not NEAREST_MIPMAP_LINEAR (9986) or LINEAR_MIPMAP_NEAREST (9985). 771 must be ONE_MINUS_SRC_ALPHA and not SRC_ALPHA (770). Mode 5 must be TRIANGLE_STRIP and not TRIANGLES (4) or TRIANGLE_FAN (6). The mipmapped min filter is still valid only because glGenerateMipmap runs after the upload, and that ordering stays as it is. The comment about recycling the bitmap before unbinding stays true too, because the order of calls doesn't change. The vertex count expression, vertices.length / 3, is untouched.

Other places in the renderer probably use literals the same way, such as glClear, shader compile types or glGenTextures paths. They still need a look so the whole class follows one style. Since GLES20 is already imported, no new imports should be needed.

A test should pin down that behaviour is identical. Since these are compile-time constants, the strongest check is that each named constant equals the literal it replaces. A small unit test asserting, for example, that GLES20.GL_TEXTURE_2D is 3553 and GL_TRIANGLE_STRIP is 5 would catch any mismapping. Beyond that, rendering a frame with a textured particle and comparing it to a reference shows the filtering, blending and strip geometry are unchanged.